The chat test writes the player id into a SharedPreferences file of its own, named "chat", opened from the activity. The app's graph supplies its own SharedPreferences, so the test should write "P-77" there. That way the chat URL check exercises the stores the app really reads.

Today chatOpensWithThePlayersToken opens a private file with activity.getSharedPreferences("chat", 0), puts PREFS_PLAYER_ID = "P-77" in it, and hands that instance to component.get(ChatbotViewModel, local). The view model gets that instance, but anything else resolved from the graph that reads the player id probably reads the graph's SharedPreferences binding instead. That could be the token service or session pieces, and it probably is not the "chat" file. As more of the graph now attaches to the real AppActivity, with two shell tests no longer ignored, this mismatch is a likely way for the assertion on the URL to go stale or flaky.

So I ask the component for android.content.SharedPreferences, write the id there with commit(), and still pass that same instance in the local list. There is then one store, the one production code uses. The test still loads the chatbot URL with loadChatbotUrl(false) and checks uiStateFlow.value.url, so it still pins that the URL carries the player's token.